The order item binding compares incoming variable IDs against the literal 23 and notifies with 23. This breaks silently whenever the data-binding ID table is regenerated. The binding should match and notify using the project's generated binding ID for viewModel, like the other binding classes being updated alongside it.

Right now OrderItemBinding.setVariable treats a variable as the order only when variableId equals 23, and setOrder marks the dirty flag and calls notifyPropertyChanged(23). That number is a hard-coded copy of a generated ID. If the layouts or variable names change and the BR table is renumbered, the check stops matching with no compile error. setVariable would then return false, the order would never be set, and listeners would be told about the wrong property. I want to use the symbolic constant BR.viewModel from com.chongmuniao, so I need to import BR next to R. The other option would be a private local constant, but it would go stale in the same way, so the generated field is the better choice.

Callers probably pass BR.viewModel when binding list items, so the ID they pass and the ID checked here must be the same one. I'm applying the same edit to the sibling bindings, including SpecItemBinding, SkuItemBinding2, BankItemBinding and SysMessageItemBinding, so they all agree. A test should bind an Order through setVariable(BR.viewModel, order), assert that it returns true and the order is applied, and check that an unrelated ID returns false.